The hex grid and square grid content still store cell centres as a `geometry.Offset` wrapper. The rest of the puzzle code now uses Compose's `androidx.compose.ui.geometry.Offset`. The centre map should hold the Compose type so cells line up with shape and hit-test code without a separate offset type.

HexGridContent already computes each centre as a packed long through `androidx.compose.ui.geometry.OffsetKt.Offset`. This happens for the indented hex rows and for the plain square rows. It then boxes that long into `new geometry.Offset(center)` before putting it in `centers`. CellShape is moving off `geometry.Offset` and `offsets.OffsetKt.fromXY` onto the Compose `Offset` and `OffsetKt.Offset` with `getX` and `getY`. So the centres this class hands out would otherwise be a different type from the corners CellShape builds. The fix is to box with the Compose `Offset` in both branches.

I'm writing the fully qualified name rather than an import. That matches how the `OffsetKt.Offset` calls are already spelled here, and it avoids a clash if any `geometry.Offset` import still remains in this file. The packed long and the centre arithmetic stay exactly the same. Anything that reads `centers` probably needs a look to confirm it expects the Compose type. A test should check that a known cell's centre from both layouts comes back as a Compose `Offset` with the expected x and y.